The song details view model keeps growing. The logic for editing song art (opening the art prompt and uploading new art) sits inline with the reducer, so it cannot be read or tested apart from the whole view model. I want that handling to live in its own units that can be exercised in isolation. The user-visible behaviour must stay the same: only one art prompt opens at a time, and an upload works from the state as it was when the event arrived.

Right now `reduce` launches `EditSongArtPromptHandler(event)` in `viewModelScope`, guarded by `artPromptJob` so a second prompt event does nothing while one is open. For uploads it launches `EditSongArtUploadHandler(event, state)` and returns `state` unchanged. Both handlers are written as if they belong to the view model. They probably reach into `generationRepository`, `mediaMetadataManager`, `analyticsManager`, `uriToBase64DataUseCase`, the `uiState` snapshot and the job fields directly, so they are tied to the class's private members.

I'm moving each handler into its own class. It takes the view model as its first argument and exposes an invoke operator, so the call site becomes `EditSongArtPromptHandler(this@SongDetailsViewModel, event)()`. I considered passing each dependency into the constructor, but the handlers also need to read and write mutable view model state. That includes `artPromptJob`, which probably has to be reset when the prompt closes, along with `postSongJob` and `uiState`. Passing the owner is simpler than threading callbacks through. So those members go from private to internal. The others (`clipsRepository`, `statsigManager`, `topLevelErrorManager`, `searchService`, `songUpdateJob`, `allowCommentsJob`) stay private because the handlers don't need them. The new handler files have to be created alongside this.

The `artPromptJob ?: run { … }` guard must keep working. Whatever cleared the job before still has to clear it from the handler, or the prompt can never reopen. Tests should check three things: a second prompt event while one is active launches nothing, the prompt can open again once the job clears, and the upload handler gets the state captured at event time rather than a later one.